On a store where no e-mail account has been set up yet, creating an outgoing external message fails outright with an error. Creating such a message should work, and trying to send it should just report that no session could be loaded instead of crashing.

The `sessionToUse` field in `MessageExternal` is a primitive `int`, initialised once from `Email.getDefaultSession()` when the object is built. That method evidently returns a boxed `Integer` that can be null, since the tests compare it with a session id. With no message session configured there is no default, so unboxing null throws a NullPointerException during field initialisation. Any code that merely constructs a message then breaks, even if it never sends.

I could make the field an `Integer`, but that would ripple through its getter, setter and callers. Instead I keep it an `int` and fall back to 0 with `Objects.requireNonNullElse`. I'll update the javadoc to say that 0 names no session. I still need to confirm that session ids never take the value 0, and that the send path really reports the missing session rather than failing some other way. A test should build a `MessageExternal` with no sessions and expect no exception, then check that once a session exists the default is picked up.